The local flag in CurrencyChoice is named `fromKnown`, but it actually tells whether the selected currency is one of this region's suggested chips. The misleading name makes the chip logic harder to follow. It should get a name that says what it means, with behaviour unchanged.

In CurrencyChoice, `suggested` holds the chip currencies for the device region, and the flag is true when `selected` is in that list. The flag decides the last chip. When the selection is among the suggestions, it shows OtherCurrencyChip, which opens the picker. Otherwise the stored currency takes that slot. The comment above the flag already describes it as being about "this region's chips", but `fromKnown` suggests something else, such as a known or valid currency. A reader could take the else branch to mean an unrecognised code.

I'll rename it to `isSuggested` so it matches `suggested` and reads plainly in the `if`. The comment stays correct as written. The flag is local, so only its declaration and its one use change, and the condition `selected in suggested` stays as it is. Because behaviour doesn't change, no new test is needed. Any existing test that picks a currency outside the region should still show that code in place of "other".